When an update exists for the gateway, tapping "check for update" on the device's system-info screen still says there is nothing newer. It should report the new gateway firmware and let the user confirm and start the upgrade, so it can be installed from there.

Today the system-info test expects tapping tv_check_up to bring up a dialog whose tv_mesg reads sys_info_new, meaning nothing newer to install. That expectation is wrong, because an update for this device is available. The device-side check should find it too, and the test currently locks in the bad answer. I still need to trace where the check result is mapped to a message. My guess is that the version comparison or the reply handling falls back to the "up to date" branch, rather than the dialog code being at fault.

Once that is fixed, the test should expect the dialog text sys_info_update_new_gateway. It should then let held protocol traffic through with ProtocolMessages.release(), confirm the dialog, and wait for the sys_info_updateing toast. That pins down both halves: the check reports the update, and confirming actually starts the upgrade rather than just closing the dialog. I'm keeping the existing waitFor on the latest dialog, because the reply arrives asynchronously.